The consumer-style parse helpers in DMUtils (parseInt, parseDouble, parseLong with a callback) quietly swallow any exception the callback throws, not only a bad number. A bug in caller code then looks like invalid input and is lost. Only parse failures should be ignored; errors from the callback should reach the caller. Date formatting through the shared SimpleDateFormat instances is also not thread-safe, so concurrent callers can get corrupted output. Last, when deserialising an object from bytes fails, nothing is reported, which makes such failures very hard to diagnose.

Right now each of the three callback overloads calls process.accept on the parsed value inside the try block, and the catch block is empty. Because of that, a NumberFormatException and any exception thrown by the consumer are handled the same way: both are dropped. I want to parse into a local variable inside the try, return early from the catch, and call process.accept after the try. Then a malformed string still does nothing, while a consumer that throws passes its exception up. Empty input still returns early through isEmpty, as before. The primitive local boxes cleanly when it goes to the Consumer. Callers that relied on the old silent behaviour may now see exceptions, so the call sites probably need a look.

The lazily created sdfShort and sdfFull fields are shared statics. Two threads can race on the null check, and SimpleDateFormat keeps mutable state while it formats. I'll make both getters synchronized, and in the formatting path I'll synchronize on the instance the supplier returns around format. I choose this over switching to DateTimeFormatter or ThreadLocal because the supplier already hands out a SimpleDateFormat and the Date branch must keep its current output. Locking per instance keeps the short and full formats independent.

The deserialisation catch in the byte-to-object path currently returns null with no trace. I'll print the target type and the exception before it returns null. That is minimal diagnostics and does not change the return contract.

Tests should check three things. First, parseInt, parseDouble and parseLong do not call the consumer for bad or empty strings. Second, they do call it for valid ones. Third, an exception thrown inside the consumer reaches the caller. A concurrent test that formats many Dates from several threads should produce only correctly formatted strings.